When a card opens with the stretch animation, the preview title ends up one title height above the top of its parent instead of where it is laid out. The expanded state should leave the preview title at its normal position, so the title lands in place rather than being shoved offscreen.

In StretchSimilarCardOpenAnimator, the expanded parameters set titleX from previewTitle.getX() through viewX, but titleY is set to the negative of previewTitle.getHeight(). That puts the title exactly one title height above the top of its parent, which is what the current comment says. The card title is already moved past the top of the screen by translationY, so the preview title should be the element that comes to rest in its real place. With the current value the title sits above its parent instead.

The fix is to take titleY from previewTitle.getY(), the same way x is taken from getX(). That keeps both axes tied to the view's laid-out position and will follow any future layout changes. I don't want to hard-code an offset. I also need to update the comment above the line. One case to watch: if this runs before layout, getY() is probably 0, but getHeight() would be 0 then too, so that risk is not new. A test should check that the expanded titleY equals the preview title's laid-out y.